Image libraries configured through the doc.xImgLib property need to be loadable and usable by name. A document should be able to reference a library image as "?x" + library name + "_" + image name and get that library's image back. Setting or clearing the property and re-initialising the image utilities should pick up the new configuration. This matters because plug-in image sets otherwise cannot be relied on.

ImageUtil is meant to read the XImgLib class names from doc.xImgLib, instantiate them, and resolve "?x" references through the library whose getName matches the prefix before the underscore. I still need to check how loadImage currently handles that prefix, and whether init really re-reads the property rather than keeping a stale list. The related filter test suggests the same risk: a reset of the plug-in list only helps if the plug-ins are loaded again from the current property value, and the libraries should behave the same way.

I'll pin this down with a test in ImageUtilTest that uses a tiny in-test XImgLib, GreenLib. It is named "green", offers one image "dot", and returns a 1×1 green image for that name and null otherwise. The test calls SysMgr.getProperty first, probably so SysMgr loads its configuration before the override and does not overwrite it later. It then sets doc.xImgLib to GreenLib's class name and calls ImageUtil.init(). It asserts that exactly one library is registered and that loading "?xgreen_dot" gives a pixel equal to Color.GREEN. The finally block empties the property and re-inits, so other tests start without the library. That covers the parsing of library and image name, plug-in instantiation by class name, and the registry count.